The go-on-holidays publish screen still uses the old image adapter API. It calls setOnItemClickListener and reads getUrl() on each picked image, and these no longer match the reworked PostImageAdapter/PostImage. The screen should build again, keep opening the picker on image taps, and submit the picked images' locations with the post.

Right now InviteGoOnHolaldaysPubActivity wires up its image grid by passing a GoOnImageClickHandler to imageAdapter?.setOnItemClickListener. On publish it fills bean.imageUrlsList from each entry in imageAdapter?.images through getUrl(). The other publish activities (traveling, call, synthesize, virtual lover, service-for-life) are moving to the adapter's onItemClickListener property and to PostImage.uri. This screen should follow the same form so the shared adapter is used the same way everywhere and nothing still depends on the old accessor names.

I'll assign GoOnImageClickHandler to onItemClickListener, and in publish I'll add it.uri to the list in adapter order. Adding the uri means imageUrlsList probably gets the Photo.uri value that the picker puts into PostImage, not a URL string. I still need to check the element type of imageUrlsList and how the server handles that value. This screen's onActivityResult also needs a look, to make sure it builds PostImage from the picked photo's uri like the others. A test should pick two images and publish, then check that imageUrlsList holds their uris in order. It should also check that tapping a cell still calls the handler.